The add-stock screen's variant list items hold the selected variant id as an Int, while the screen keeps it as a Long, so the two don't fit together. Picking a variant should store its full id in the screen's own state, and the item content should build cleanly.

AddStockScreenItemContent is declared as a subtype of the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. The stock adjustment tab row item uses the same pattern. Using a @Composable function type as a supertype is probably not something the Compose compiler handles reliably, so I'll make both plain classes with a @Composable operator fun invoke. Keeping the operator means call sites can still write content(this, index). However, an instance can no longer be handed directly to an API that expects a function value, so callers need a look to make sure they call it explicitly.

The other problem is the id type. selectedVariantIdDelegate is a MutableState<Int?>, but AddStockScreen remembers mutableStateOf<Long?>. I'll change the parameter to MutableState<Long?> so the item writes straight into the caller's own state object and doesn't narrow the id. A test should check that tapping a variant puts its exact Long id into the caller's state and sets the display text. It should also check that the dialog-flag state passed in by the caller is the one that changes.